Tests in the shared test base are not isolated. The protocol-acceptance state held by the user service survives from one test to the next, so whether WelcomeActivity shows the privacy notice depends on test order. Every test should start as a first run, and a test for the later-run path is needed.

The setUp in AppTest already re-inits utilcode's Utils with each Robolectric test's own Application and clears user info through UserUtils.clearUserInfo(). It does nothing about UserService.INSTANCE. That singleton outlives a single test and keeps its MMKV store, so once one test accepts the protocol, isProtocolAccept stays true. A later test that launches WelcomeActivity and expects the privacy notice dialog, such as j2ReadPrivacyPolicyAndUserAgreement, would then probably go straight to MainActivity and fail, depending on order.

The simplest fix is to set UserService.INSTANCE.isProtocolAccept = false in setUp, right after the user info is cleared, with a comment saying why. Resetting the whole MMKV store would also work, but it reaches further than the one flag that matters here. Because every test now starts from a first run, the later-run behaviour needs its own test. That test sets the flag to true, launches WelcomeActivity, and checks three things: no dialog appears, the welcome screen finishes, and the next activity started is MainActivity.